When an instant status query fails, for example because the server closes the connection without answering, the client socket is left open, so repeated failures leak file descriptors. The failed query should release its socket. The test helpers also need a way to observe the process's open-descriptor count so this can be checked.

In ISDINS.consultarStatus the Socket is declared inside the try block, and the catch that maps errors to code 261 never closes it. Every query that fails after its socket is opened leaves a descriptor behind. The fix there is to hoist sComunicacao outside the try and close it in a finally block. To prove the leak is gone, the test needs a figure it can compare before and after. That is why I'm adding a static helper to Configuracao. It casts the OperatingSystemMXBean to com.sun.management.UnixOperatingSystemMXBean and returns getOpenFileDescriptorCount, which counts sockets too. The cast ties the helper to a Unix-like JVM with the com.sun.management API, and that is acceptable for a test helper.

The test starts a loopback server that accepts connections and closes them at once. It runs five failing queries, each expecting 261, and asserts that the descriptor count grows by fewer than 5. That allows a little slack for unrelated descriptors, such as JDK internals or accepted sockets the server thread has not yet closed, while still catching one leaked socket per call.